When the freezer runs, it always writes a single FROZEN_ACID into its output slot. Any frozen acid already there is lost, and so is any other item the player has placed in that slot. A second freeze should add to the existing stack. If the output holds something that frozen acid cannot join, the freezer should do nothing and leave the acid bucket in its input.

FreezingProcedure checks only that slot 1 holds exactly one ACID_BUCKET. It then builds a FROZEN_ACID stack with its count set to 1 and sets it into slot 2, overwriting whatever was there, before clearing slot 1. So frozen acid from an earlier freeze disappears, and a foreign item in slot 2 is destroyed. I am adding one more guard: slot 2 must be able to take another FROZEN_ACID. AbstractContainerMenu's m_38899_ already answers that question, covering an empty slot, a matching item and a full stack, so I don't write my own item comparison. I also set the new count to slot 2's current count plus one rather than 1. The compresser procedure has the same overwrite into slot 3 and gets the same fix.

The test I'm adding to FreezerTest reuses freeze(1) and then freezes a second time with a small helper. That helper refills slot 1 with an acid bucket and presses the screen's first button. After two freezes, slot 2 should have a count of 2. Next the test places lapis in slot 2 and freezes again. The lapis should still be there, and slot 1 should still hold the ACID_BUCKET, which proves nothing was consumed.